The Javadoc comments on the tests in LabelScreensTest begin with internal job numbers such as "Job 23.22". Those labels mean nothing to someone reading the tests and will go stale. The comments should say only what each test checks, so they stay readable and accurate on their own.

Each test method in LabelScreensTest (tappedTagIsHandedBack, customTagIsHandedBackTrimmed, chosenHobbiesAreHandedBack) has a one-line Javadoc that starts with a "Job 23.xx:" prefix and then describes the behaviour. The behavioural part already explains the test well: a tapped tag comes back as selected, a custom tag comes back trimmed under the tag's type as result code, and the offered hobbies are listed with the chosen ones handed back. The prefix adds nothing a reader can use. I drop the prefix, capitalise the first word of what remains, and keep the wording otherwise unchanged. I don't rewrite the sentences, because they match what the assertions check, such as "Calm" in selectItems and "Jazz" in customLabel.

Test logic and assertions stay the same, so the expected behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, and I should search the project for "Job " in comments so they all get the same cleanup. Any test helper comments outside these three methods still need a look too.